The participant list adapter does not build. It calls an activity lookup on the row's context that is not defined anywhere, and it assigns the row binding's variables with property syntax that the binding class does not appear to support. The rows are meant to show each member, highlight it, and open the member's profile on the action tap, so the adapter needs to compile and bind correctly again.

When the action button is tapped and the user is not the current one, the view holder calls findActivity() on itemView.context and casts the result to MainActivity to call showUserProfile. Nothing defines that lookup, so the code cannot resolve it. A row's context is often a ContextWrapper, such as a theme wrapper, and not the Activity itself. The lookup therefore has to walk baseContext until it reaches an Activity, and return null if it never does. I will write it as a private extension on Context in this file. The call site casts the result with a plain non-null `as MainActivity`, so it assumes the row sits inside that activity. The row binding's profile, onActionClick, onItemClick and showing are set with property assignment. The binding class probably declares only setters without matching getters, so Kotlin exposes no property and the assignments fail. Calling setProfile, setOnActionClick, setOnItemClick and setShowing directly avoids guessing what the binding exposes.

The adapter also reads participantViewModel.participant.user and highlightedState. ChatRoomViewModel needs those members, and the participant type holding the user Address has to exist. A related binding's import of CallViewModel needs the app.call package. A test should check that the lookup unwraps nested ContextWrappers down to the Activity and returns null for a plain Context. It should also check that an item click posts an Event carrying that row's participant into selectedState.